The make-highlight screen cannot be opened. The navigation destination and action for it exist, and its view model and factory are written, but the fragment component never gets wired up to inject the fragment. So the screen fails when a user navigates to it from a clip or a VOD. Users should be able to open the screen from either kind of content, mark a range and save it as a highlight. That content should be loaded, read and saved through the same data paths that the clip and VOD pages already use.

`FragmentInjector` is the fragment-level component. It implements a long list of per-fragment injector interfaces, and each one has an `inject` override that fills in that fragment's fields. View-model factories are built inside a `when` on numeric ids that `SwitchingProvider` calls, and an unknown id falls through to `AssertionError(id)`. Nothing here covers `MakeHighlightNavDestFragment`. Its generated Hilt base casts the component to the fragment's injector interface and then calls `inject`. Because `FragmentInjector` does not implement that interface, the cast fails as soon as the fragment attaches. Even with the cast fixed, there is no id for `MakeHighlightAutoFactory`, so asking for it would hit the assertion.

The fix has three parts. First, `FragmentInjector` has to implement `highlightinject.HighlightViewModel`, which is the interface the Hilt base casts to. Second, I add an `inject(MakeHighlightNavDestFragment)` override. Third, I give the factory its own id, 570, in the switch. It then gets built the same way as its neighbours: each use case is wrapped in a `Provider { ... }` over the app component's repository providers, and the shared providers are passed straight through. The factory's fifth dependency is now `CreateHighlightInfo` rather than the old VOD use case, so I have to check the argument order against the constructor. All thirteen providers must line up: the application, then the VOD, guide, highlight and user-name use cases, then four more VOD use cases, then the two video-settings use cases, and finally `throwableMessageMapperProvider`. I could construct the factory inline inside `inject`, but routing it through `SwitchingProvider` with an id keeps it consistent with how every other factory in this class is obtained.

The fragment now chooses its load and read use cases at view-model creation time. If the navigation argument's content type is `ContentType.VIDEO_CLIP`, it uses the clip pair. Any other type gets the VOD pair. That means `inject` has to fill all four fields, whatever content is being opened. `preferences` gets a `ClipRemovalUseCase` and `analytics` gets a `ClipProductUseCase`, both over the clip and product repositories. `guideBinder` gets a `JoinVodProductsUseCase` over the VOD and product repositories. `tracker` gets the activity component's `vodDetailUseCaseProvider`, mirroring how the clip and VOD fragments are wired. The field names don't describe what they hold, and I keep them as the fragment declares them. The one requirement is that each field receives the type the fragment passes into `create`. If a clip pair and a VOD pair got swapped, it would probably compile only if the types happened to line up, so I match each one by hand.

Other pieces have to change alongside this. The view-model component needs a provider entry for `MakeHighlightNavigatorViewModel`, because the fragment obtains its navigator through that map. The fragment also needs updating. It has to build the view model from the navigation args and the lifecycle handle, and it has to observe the view model's renamed events (`toastEvent`, `actionEvent`, `noticeEvent`). `MakeHighlightAutoFactory` needs a `create` that accepts those arguments.

A test should pin down the behaviour the screen exists for. Create should send the marked range to the VOD's highlight endpoint in whole seconds, and then the screen should close. Repositories can be faked with proxies whose reads never emit unless a test says otherwise. Beyond that, it's worth checking that attaching the fragment no longer fails the cast, and that all injected fields are set.